The customers test opens the "my customers" list and checks its three rows and its total of 3. It never taps the 今日新增 (new today) count, so nothing shows that the count narrows the list to that day's customers. A test should cover it, so a broken filter gets noticed.

Right now the test waits for the "mine" list to settle at three rows. It checks that the first row's NameTV reads 孙七 and that TotalNumTV reads 3, then moves on to 家庭客户. The TodayAddNumLay count is never touched. I want the test to do what a user does: tap that count and see the list reduced to only the customer added today. Probably that is 孙七, the first row already, but I should confirm it against the seeded server data.

I'll use performClick on TodayAddNumLay, then reuse idleUntil with the rows and atRest helpers. The condition will be rows(mine) == 1 together with atRest, so a refresh still running cannot give a stale count. Then I assert the lone row's name. The new steps need no new helpers. The families step afterwards opens a separate screen, so leaving "mine" filtered should not affect it.